When another screen asks the main screen to open the finance tab at a given inner tab, the inner tab is ignored if the finance tab has never been shown before. The main tab switches, but the inner tab stays at its default. Requested navigation should land on the requested finance sub-tab every time, including the first visit.

Right now setSelectFinanceTabItem calls setSelectItem(1) and then immediately reads FinanceTabAdapter.getInstance(). If the finance fragment has never been shown, its adapter probably gets created only once the fragment transaction queued by setSelectItem actually runs. That transaction is asynchronous, so at this point getInstance() returns null, or an adapter that isn't ready. The null check then quietly skips selecting the inner tab. I could post the selection to run later, or have the finance fragment pick up a pending index when it's created. Both approaches spread the state around. The simpler option is to call mFragmentManager.executePendingTransactions() right after switching, so the fragment and its adapter exist before I query them.

The existing guards stay as they are. The selection is still skipped when the adapter is null or when financePosition is not below getCount(), and negative indexes are still rejected inside setSelectItem. I should check that nothing else in the project calls setSelectFinanceTabItem while a transaction commit is already in progress, because executePendingTransactions throws in that case. A test should open the finance tab for the first time with a nonzero index and assert that the inner tab is selected. It should also cover an out-of-range index and confirm that the inner tab does not change.